MSC's storage helpers pick where files go by passing the bare `a0.c` and `a0.f` options to `CIPStorageCenter.requestFilePath`. Nobody reading those names can tell which storage kind each one means. This matters because `getInternalFile` and `getFileInDir` deliberately use different kinds and can land in different places for the same names. The storage choices should read clearly at each call site, and where every file lands must stay exactly the same.

Right now `getInternalFile` asks for the "mtplatform_msc" channel with `a0.c`, and `getFileInDir` asks for the caller's directory with `a0.f`. A comment already warns that the two can resolve to different locations. That warning is hard to act on while the options are opaque names. The storage library now offers `CIPStorageConfig`, with named kinds such as `DEFAULT`, `INTERNAL_FILE` and `INTERNAL_CACHE`. The same move is happening in the MSI helper, in `FontManager` and in the Gundam store manager, so this file should follow. I map `a0.c` to `INTERNAL_FILE` and `a0.f` to `DEFAULT`. This matches how the MSI helper maps its own calls, where `a0.d` becomes `INTERNAL_CACHE`.

I keep the two methods distinct rather than unifying them. Folding them together would move existing files. I update the comment so it names the new constants. `getStorageCenter` and the other helpers do not use `a0`, so they stay as they are. A test should check that `getInternalFile` and `getFileInDir` still return the same paths as before for the same names. Any remaining imports of `a0` elsewhere in the project probably still need a look.